The bitmap utility object in app.image is called ImageDecodeOptions, but it isn't decode options. It scales bitmaps, decodes files and builds Editable values for the photo screens. The misleading name confuses readers and invites misuse, so the object needs an accurate name everywhere it is used.

ImageDecodeOptions is a Kotlin object documented as "Bitmap helpers of the photo screens". It exposes scale, which wraps Bitmap.createScaledBitmap with filtering on, plus decodeFile and toEditable. The name reads like a configuration type, similar to BitmapFactory.Options, which is wrong for a grab bag of helpers. I'm renaming it to ImageHelpers in the same package. I'm not splitting it into separate bitmap and text utilities because that would be a larger change than the naming problem needs. No behaviour changes.

Every caller has to follow. That includes this view model's scale call, which only runs when width is non-zero. It also includes ToolViewModel's decodeFile, PhotoSizeFragment's toEditable defaults, and PicturePreviewActivity. Since the @JvmStatic members keep the same signatures, the build is the main check, and a grep for the old name should come back empty. Any Java callers or XML references still need a look. A small test could confirm that scale returns a bitmap of exactly the requested width and height.